Implementations of BaseRequestTask.RequestCallback use a different method name for each outcome, with names such as onLoadSuccess, onConcernResponse, onFileUploaded and start2. This makes the callbacks hard to read and easy to get wrong. Every callback should use one clear, shared set of names for success, error, exception and finish.

AllThemeLoadCallback currently overrides onLoadSuccess, onLoadError, onLoadFailure and start2. Other implementers of the same interface use unrelated names for the same roles. FollowCallback2 uses onConcernSuccess, SaveSwitchCallback uses onSaveSwitched and onAltResult, and PointBillLoadCallback uses onFileUploaded for the exception case. TabTitleCallback even has an onError that takes an ApiException. The names no longer say which outcome each method handles. The interface probably needs its own method names changed to onSuccess, onError, onException and onFinish, and that still needs a look. Because every class marks these methods @Override, each implementer has to be renamed at the same time.

In this class I only rename the methods. The bodies stay as they are. The success path still reads "start" and "end" from the map, and both the error and exception paths still call activity.listView.onPullUpRefreshComplete(). onFinish stays empty. The parameter types decide the mapping, so ApiError goes to onError and ApiException goes to onException, whatever the old name suggested. I still need to check the task's dispatch code and any implementers not yet covered. A test should confirm that each outcome reaches the matching method.